The search results controller, like several map and fragment classes around it, uses reactive types and calls with opaque short names: a subject built with `a_2.U1`, exposed as `q_2`, pushed with `e` and read with `V1`. Nobody can tell from the code what these do, and it is hard to check how replay or seeding behave. The controller should use the standard RxJava 2 types and method names directly. Its behaviour must stay exactly the same: it starts with an empty list, replays the latest results, and keeps the same selection logic.

Today `SearchResultsController` holds a subject seeded with an empty list of `MapAnnotation2`. It exposes that subject as `results` through an unclear type `q_2`. `setSearchResults` pushes with `e`, and `selectNearestResult` reads the current value with `V1()!!` twice: once to filter by `mbr`, and again to rebuild the list with the selected symbol. The code comment already says the subject is seeded, so the non-null read never fails. The names don't say what kind of subject this is. The seeding via `U1` and the non-null current-value read only make sense for a behavior-style subject, so I'm treating it as `BehaviorSubject.createDefault`.

I'll use `io.reactivex.subjects.BehaviorSubject` and expose it as `io.reactivex.Observable`, with `onNext` for emission and `getValue()` for reads. I'm keeping a subject here rather than switching to a `BehaviorRelay`, even though neighbouring observers use relays for similar state. The existing field type suggests a subject, and changing its semantics is outside the scope of a rename. The `!!` on `getValue()` stays, because the seeded default guarantees a value. The 1000000 id offset, the null return when nothing lies inside `mbr`, and the unchanged selection in that case all stay as they are.

The same conversion goes through the related map observers and `SelectWaypointFragment` so that everything lines up on one vocabulary. Consumers of `results`, probably including `MapAnnotationObserver` through `controller.annotations`, still need a look to confirm their types match. A test should check three things. A new subscriber gets an empty list first. `setSearchResults` emits annotations with ids starting at 1000000. `selectNearestResult` returns the un-offset index, re-emits with the selected symbol, and returns null without emitting when no result lies in the rectangle.